Alarm severity colours in the UI are chosen by comparing against bare integers (0, 1, 2, 3, 4) in several places. This is hard to read and easy to get wrong. The mapping should read as named severity levels, consistently across widgets, with unchanged behaviour.

In ParamViewAlarm, the colour comes from alarms.getSeverityOf(getAlarmBits()). The code compares the result against 4, 3, 0 and 1 to pick orange, gray, green and yellow, and anything else falls through to red. Only a comment explains what those numbers mean. EntryFieldAlarm and the connect-status switch in StructuredDevicePage repeat the same numbers with the same meanings. If the encoding ever shifts, they can quietly drift apart. The Alarm class in com.tallarix.gear.param already holds named levels (GREEN, YELLOW, RED, GRAY, ORANGE), so I'll compare against those and skip inventing an enum or a helper. The Alarm constants probably have to be compile-time constants to work as switch case labels in the other two files.

Behaviour must stay identical. In ParamViewAlarm, RED still has no branch of its own and keeps arriving via the else, as does any unexpected value. EntryFieldAlarm keeps grey for 3 and unknown values, and the connect page keeps yellow as its default. A test should check each severity value against its expected colour, plus one out-of-range value.